Several shared helpers (logging, dates, preferences, view backgrounds, JSON) still get pulled from the old com.alsaria.util package. That package is being retired in favour of a foundation utilities module and an app-local JSON helper. Every consumer needs to reference the new homes so the app keeps building once the old copies go.

This class imports AppLogger, DateUtil, JsonUtil, PrefUtil and ViewBackgroundUtil from com.alsaria.util. The relocated versions now live under com.alsaria.android.foundation.utils, and JsonUtil lives under com.tellevio.android.Utils. StringUtils2 and ToastUtil are still taken from com.alsaria.util, so I leave those imports alone. The call sites should not need edits, because the simple class names stay the same. That holds as long as the moved classes keep the same static method signatures, which I still need to check, especially for JsonUtil since it moves to a different codebase.

I could keep thin forwarding classes in the old package, but that only postpones the cleanup. Rewriting the imports directly matches what the sibling files are doing. Fully qualified references need a look too, such as the inline com.alsaria.util.ViewBackgroundUtil calls in FavoriteUtil, because an import change would miss them. A clean compile with the old classes removed is the real check. After that, I want a quick smoke test that JSON parsing and preference reads still behave the same on this screen.